Deleting an item from the saved-media screens no longer works. The lists now hold saved media records, and sized image entries for file-based items, but the delete-confirmation click handler still expects the older media item and holder types. It also relies on helper classes, and a concrete list fragment type, that the rest of the app no longer uses. All three delete paths need to work with the current model types: the Uri/path delete from the list, the Uri confirm on the video tool, and the file confirm on the video tool. Row removal and state-layout refresh must behave as they do today.

The click handler switches on the `which` value it was built with. Case 0 casts the target to `MediaListFragment` and the item to `MediaItem`. On Android R and later it deletes by Uri; on older versions it deletes by a `File` made from the item's path, held in a `ValueRef`. It builds a `DeleteCallback` and launches a `DeleteFilesCoroutine` instance on a new scope, but only when the base activity is a `DeleteActivity`. Case 1 casts to `MediaItem` and calls `confirmDelete$default` with the Uri. The default case casts to `MediaItemHolder` and passes its file. Every branch also reads a static `ExportTask` field that it never uses.

The problem is that what populates these lists has moved on. The video scan now builds `SavedMedia` wrapped in `AdItem`, and the photo loader does the same. File-based entries are now `ImageSize` objects that expose `getFile()`. A handler that casts to `MediaItem` or `MediaItemHolder` cannot work with those objects. Case 0 also needs a `MediaListFragment` cast, a `DeleteCallback` and a coroutine class, none of which fit the shared `TemplateListFragment` path. So I am retargeting the casts to `SavedMedia` and `ImageSize`, and typing case 0's target as `TemplateListFragment`.

For case 0's callback I am reusing `DeleteConfirmFunction` with flag 1 rather than keeping a separate `DeleteCallback`. Flag 1 already means "remove the row only when the result is true", which is what a Uri/path delete should do. To pass a `TemplateListFragment` into it, I have to widen that class's `state` field and constructor parameter from `VideoToolFragment` to `TemplateListFragment`. The video tool call sites still type-check because `VideoToolFragment` is passed there. For the deletion itself I am calling the top-level suspend `deleteFiles` in `DeleteFilesCoroutineKt` from a `Function2` lambda handed to `launch$default`, instead of instantiating a coroutine class. I still need to check that `deleteFiles` takes its arguments in the order uri, activity, callback, file, continuation. I also need to check that `DeleteConfirmFunction`, which implements `OneArgFunction`, really is a `Function1` at runtime, or the cast inside the lambda fails when the coroutine runs. I am keeping the `Ref.ObjectRef` holder to stay close to the existing structure. `ValueRef` is replaced by it.

The lambda forces one small change. `uri` is reassigned inside the R check, so it is not effectively final, and I am copying it into a final `mediaUri` before capturing it. `file` and `deleteCallback` are each assigned once, so they can be captured directly. The `BaseActivity` import moves to the app's screen base package. I should confirm that the `DeleteActivity` instanceof check still matches the activity that hosts these fragments, because otherwise the click is silently dropped.

Some behaviour is deliberately unchanged. If the item has neither a Uri on R nor a path before R, the click does nothing and no callback fires. Flag 0 in the default case still removes the row regardless of the result. I am dropping the unused static `ExportTask` reads here and in `DeleteConfirmFunction`. They only touched a field, though they probably also forced class initialization, so I should check that nothing depended on that side effect.

A test should pin down several things. On R, case 0 passes the item's Uri and a null file to `deleteFiles`; before R, it passes a `File` built from `path` and a null Uri. Case 0 removes the row only when the callback receives true. Case 1 passes `SavedMedia.uri` to `confirmDelete$default`. The default case passes `ImageSize.getFile()` and removes the row whatever the result. Feeding each branch the object type the scanners now produce must not throw a cast error.